The URL builder class does not compile against the current config. All of its endpoint getters, plus the image URL branch near the top, take the API base address from app.config.ApiUrls.apiBaseUrl. The shared base address now lives in app.config.BaseUrls, so these references no longer resolve. The result is a broken build and no usable API endpoints. Every getter should build its URL from the config's base URL again, with the same relative paths as today. Trailing and leading slashes must stay exactly as they are, so callers that append IDs or paths get the same URLs.

Right now every getter in ApiUrls concatenates app.config.ApiUrls.apiBaseUrl with a fixed relative path. The image branch does the same with "img320/video-img/" plus imagePath. The relative paths differ in shape: most have no trailing slash, while getMyTimes, getClassAnnounceDesc, getClassInfo and getNoticeDetailed end in one. The existing comments point out that whatever a caller appends becomes a new path segment, and that a leading slash in imagePath gives a double slash. The only thing that varies between the getters is the path string. The base comes from one fully qualified static field.

The problem is that reference. The base address is now held by app.config.BaseUrls, and app.config.ApiUrls probably no longer exposes apiBaseUrl. The name is also confusing, because this class is itself called ApiUrls. Depending on which package this file sits in, a fully qualified app.config.ApiUrls either points at a different class or loops back on itself. I'd like the URL table to read from a config class with a distinct name, so nobody confuses the endpoint list with the place the host is set.

I'll switch every occurrence to app.config.BaseUrls.apiBaseUrl and leave each path string untouched. I could import BaseUrls or static-import apiBaseUrl to shorten the lines. But the file already uses the fully qualified form everywhere, and that form makes it obvious at each call site where the host comes from. It also avoids any new import clashing with a same-named class. Keeping the qualification means every changed line differs only in the class name, which keeps the change mechanical and easy to review. A shared private helper that prepends the base would be tidier, but that is a separate refactor and not needed to fix the build.

The edge cases are mostly about not changing behaviour by accident. The four trailing-slash URLs must keep their slash, or callers appending an ID will glue it onto the last segment. The image branch has to keep passing imagePath through as given, including the double-slash behaviour its comment describes. I'm not changing that here. getCourseResourceQuery has no spaces around the plus, unlike its neighbours. I'll leave that formatting alone rather than mix style edits into the rename. Because apiBaseUrl is read on every call and not cached in a static final, any runtime change to the base in BaseUrls still takes effect, as it does now.

Nothing else needs to change in this class. I still need to check the rest of the project for other references to app.config.ApiUrls.apiBaseUrl. Anything else that builds URLs from the old location would break the same way. I should also confirm that BaseUrls.apiBaseUrl is a static String with a trailing slash. All these paths assume one, since they start without a leading slash.

A test should pin down, for each getter, that the result equals BaseUrls.apiBaseUrl followed by the exact relative path. That includes the trailing slash on the four URLs that have one. For the image method's else branch, it should check the "img320/video-img/" prefix and that imagePath is appended verbatim. Setting apiBaseUrl to a sentinel value before the assertions also proves the getters read the field at call time instead of a stale copy.